With snapping switched off and the add-point tool active, tapping on an existing point marker should place a new point feature at that spot. The marker tap should not be swallowed or treated as selecting the existing feature. Drawing coincident points, such as two valves at one location, depends on this.

In point-adding mode, a tap on an existing feature marker probably goes to the marker's own click handling instead of the map-tap path that creates a feature. The effect is that a user cannot drop a second point exactly on top of the first. With snap on, I expect landing on an existing marker to be deliberate. With snap off, the marker tap should act like a map tap at the marker's coordinates. I still need to check how marker tags such as "FEATURE||layer||uuid" are routed while a drawing tool is active. The fix should go in that marker-tap path, not in the map's general tap handling.

The test goes in with the other journey tests as J41. It creates a point layer, turns snap off through fabSnap, and arms fabAddPoint. It taps at 27.70, 85.30, which gives the first feature. It then taps that feature's marker by its tag. The test asserts that two features now exist, ordered by rowid, and that each has longitude 85.30. That confirms the second point sits on the first and is not a duplicate uuid or a selection.